Several modules call the analytics helper by names it does not have: a, f, onEventWithParams, onPageStart and onPageEnd. Those callers fail to build. They should compile and record events and page views exactly as the existing tracking methods do.

AnalysisClickAgent already does the work through its own static methods. trackEventSimple takes a context and event name, postEvent takes a string map of params, trackEventObject takes an object map, and pageStart and pageEnd mark page views. The callers use different names for these, and other utility classes in the project have the same mismatch. Renaming every call site would touch many modules I don't own. So I'll add thin static aliases that forward their arguments unchanged. a goes to trackEventSimple, f to postEvent, onEventWithParams to trackEventObject, and onPageStart and onPageEnd to pageStart and pageEnd.

Overloads are the edge to watch. a(Context, String) must not clash with any existing signature in the class. trackEventObject should accept the HashMap<String, Object> that onEventWithParams passes, which I still need to check. f takes a Map<String, String>, which should match what postEvent expects. The aliases add no logic, so null handling stays with the underlying methods. A test should confirm that each alias reaches its target with the same context, event name, params and page name.